When a user finishes watching a rewarded ad, the manager throws the ad away and loads nothing new. The next time they ask for a reward they wait on a fresh load, or they get the "can't load ad now" message. The next ad should start loading as soon as the previous one is dismissed, so a follow-up request is usually ready to show. The manager also has to keep compiling against the renamed ad-free preference check and the renamed toast helper used in the rest of the app.

Today, in `onAdDismissedFullScreenContent`, the manager sets `rewardedAd` to null and `loadAttempts` to 0, then runs the reward callback if `rewardEarned`. Nothing starts another load at that point. The only calls to `loadAd` I can point to are the retry in the failed-to-show path and `resetAndLoad` in the `STATE_FAILED` branches of `show()`. So after a successful view the manager sits idle. The next `show()` call then finds nothing ready: it waits on `STATE_IDLE` or falls through to the error toast.

The fix is to call `loadAd(context, ...)` in the dismissal callback, right after the reset. It goes after the `loadAttempts` reset so the new request starts with a clean retry budget. It goes before the reward callback, so a callback that closes or finishes the screen doesn't stop it. `loadAd` already checks the ad-free preference first, so ad-free users still trigger no request. That beats deferring the load to the next `show()`, because the whole point is to load ahead of time. I plan to pass `true` for `showOnLoad`. Before relying on that, I still need to check how the load callback uses the flag, and make sure a freshly loaded ad doesn't pop up by itself right after the user closed one. The `context` captured in the callback may belong to an activity that is finishing; I still need to confirm `loadAd` copes with that.

The rest is keeping up with renames made elsewhere in the project. `GlobalApplication.isAdDisabled` becomes `isAdFree`, and the five calls to `AppUtils.showMessage` for `R.string.cant_load_add_now_msg` become `AppUtils.showToastRes`. Those are in the failed-to-show callback, the retry-on-failure branch, the `STATE_FAILED`/`STATE_IDLE` cases of the first show path, and the `STATE_FAILED` case of the second. The `isFinishing()` guards stay as they are. I should confirm the new helpers keep the same meaning, especially that `isAdFree` returns true in exactly the cases where `isAdDisabled` did. Otherwise the negation in `loadAd` would flip.

A test should pin down three things. After dismissal a new load request starts and `loadAttempts` is back to 0. With ads turned off in prefs, dismissal makes no request. The state that `showOnLoad == true` leads to after that background load must not show a second ad unprompted. It should also check that the reward callback still fires only when `rewardEarned` is set.